When two chat screens are open at once, closing the older one breaks the newer one. The static message-to-conversation map is shared by every chat screen. Each new screen replaces it when it opens, but any screen that closes clears it and nulls it out. So the screen still in front loses its map while it is in use. A closing screen should only tear down the map it set up itself, and leave a newer screen's map alone.

Right now, `messageConversationMap` is a public static field. The validation branch in onCreate assigns it a fresh `HashMap`. onDestroy clears it under its own monitor and sets it to null whenever it is non-null, without checking who owns it. Chat screen A opens, then B opens and replaces the static with its own map. When A is destroyed, it wipes and nulls B's map. B then loses its message-to-conversation lookups, and code that reads the static probably hits null or missing entries.

The fix I prefer is to record ownership per instance. I keep a private `ownConversationMap` holding the map this screen created, and publish that same object to the static. In onDestroy, the clear and null only run when the static is still identical to that reference. That is a reference comparison, not equals, which is the point. I considered counting open screens, or turning the static into an instance field. Counting is easy to get wrong across finish paths. Moving off the static would force changes in every caller that reads `messageConversationMap`, and those callers still need a look.

Edge cases to cover:
- If validation fails and the screen calls finish(), `ownConversationMap` stays null. Its onDestroy then leaves any existing map alone, because a non-null static cannot equal null.
- If B closes first, it nulls its own map. A closing later then finds the static already null and does nothing, so A's map was already replaced and is not restored.

A test should open two screens, destroy the first, and assert that the static is still the second screen's map with its entries intact. It should then destroy the second screen and assert the static is null.